The row binding for main_screen_item_row_v2 still resolves its layout and child views through helpers in the unnamed package: LayoutIds, ViewIds and ViewFinder. The other generated bindings and the item adapter are moving to the project's own R resources and the standard view-binding lookup. This one should match them, so it no longer leans on those helpers. Inflate, bind and the reporting of the first missing view in fixed order must behave as they do now.

Right now MainScreenItemRowV2Binding inflates LayoutIds.main_screen_item_row_v2. In bind it looks up image_view_pic, linear_layout_item_container and text_view_name one after another. Each id comes from ViewIds and is located with ViewFinder.find. The id is assigned before its lookup, and a null result breaks out of the missingId block, so the error names the first absent view. The sibling bindings, ItemStartActivityBinding and EuMainListRowBinding, are being moved to com.zalvadex.R ids and ViewBindings.findChildViewById. ItemAdapter now uses this binding's textViewName and imageViewPic fields. Leaving this file on the old helpers would keep the package tied to classes the others are dropping.

The fix is a mechanical swap. R.layout.main_screen_item_row_v2 replaces the LayoutIds constant. R.id.* replaces the ViewIds entries, and findChildViewById replaces ViewFinder.find. I keep the missingId structure and the lookup order exactly as they are, because the comment promises that a layout missing both image_view_pic and text_view_name reports image_view_pic. Errors stays imported, since the missing-view exception presumably still comes from it. I'm not writing my own lookup loop: findChildViewById is what the neighbouring bindings use, and it probably searches only descendants of the root, the same way ViewFinder.find appears to.

The old imports go. Whether LayoutIds, ViewIds and ViewFinder can be deleted outright still needs a project-wide check.

A test should inflate the row and confirm that all three fields are non-null. It should also bind a layout missing image_view_pic and text_view_name and check that the reported id is R.id.image_view_pic.